The role-switch screen calls the list adapter and its click listener through unclear short names (a, b_2, b, z). It imports RequestOptions from a package that other screens no longer agree on. Its load callback decides whether a request failed by checking whether the result came from cache. A fresh, successful response can then be treated as an error. It shows the error empty view instead of the role cities. The screen should build against the current library API and show the error view only when the load actually fails.

Right now onLoaded dismisses the loading state and then checks result.fromCache. If it is false, it builds the style 2 empty view, sets it on the adapter and returns, so the current list is left as it is. That flag describes where the data came from, not whether the request worked. Any normal network response probably takes the error path and never reaches the branch that gathers the role cities. The fix is to branch on result.success, which the other activities using DataLoader are moving to as well. I also need to update the comment above the check so it names success.

The remaining edits are renames to the adapter library's readable API. The role adapter's click hookup uses a(new BaseQuickAdapter.b_2()) with a method b. That becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and onItemClick, keeping the same parameters. The list refresh through z(roleCities) becomes setNewData(roleCities). The RequestOptions import moves from the callback.config package to callback.request, the same place the other screens now import it from. I'm not changing behaviour inside the click handler. It still reads roleAdapter.getData().get(position) and stores the role under the user_role and userType keys.

To test this, a result with success false should set the style 2 empty view and leave the existing data in place. A successful result that did not come from cache should now fill the adapter with the collected roleCities through setNewData. Tapping a role item should still fire the handler with the right position.